When a Mixinfo entry carries dialogue lines in its dialogdata list, handing it on as a serializable extra fails, because the DialogueInfo objects inside it cannot be serialized. Entries like this should survive being written out and read back whole, dialogue text included, so that screens receiving them get the full entry. A regression test should cover this.

Today DialogueInfo is a plain data holder with public fields such as content and leftname, and it does not implement Serializable. Mixinfo holds these objects in its dialogdata list. When an entry is passed on as a serializable extra, Java serialization walks every field. An ArrayList holding a non-serializable element then fails with NotSerializableException. Entries with an empty or null dialogdata probably get through, which would explain why only entries with a dialogue line break. The simplest fix is for DialogueInfo to implement Serializable. Its fields are Strings, so nothing else inside it needs work. Marking dialogdata transient would drop the dialogue, and switching to Parcelable would touch every caller, so neither fits. I still need to check that Mixinfo itself and any other nested model types it holds are serializable too.

The test goes in ChatCoreRulesTest. It builds a Mixinfo with one DialogueInfo whose leftname is "阿青" and whose content is "周六见". It writes the entry through an ObjectOutputStream, reads it back with an ObjectInputStream, and asserts that the first dialogue line's content is still "周六见". This pins down both that writing no longer throws and that non-ASCII text comes back intact.